The home screen has three problems. Image URLs for user head images, banner ads and the start-up image are built on a server prefix typed inline, so they break or disagree whenever the image server changes. Tapping a banner ad passes a gradient flag and colour kept in shared fragment fields rather than the values of the ad that was tapped. Other parts of the app, such as push handling, cannot tell whether the home screen is currently visible. Each ad should carry its own style, image URLs should follow the app-wide server setting, and home-screen visibility should be observable.

Right now NewHomeFragment builds three kinds of image URL by putting a literal server prefix in front of a relative path: the user's head_img in the user-info parse, each ad's imageURL in the ad loop, and app_start_img in the Glide load for the start screen. The same literal appears in other screens, and NewOrderDetailsActivity even has a different one for spec_img. So the prefix is already inconsistent, and any server move means hunting down string literals. The project already has NetworkConnectionsUtils, and other screens are moving to NetworkConnectionsUtils.HEADER. I'll use that same constant in all three places so that one setting controls the image host.

The banner click handler is the real logic bug. It checks "1".equals(isGradientAd) and passes rgbAd as the "rgb" extra. Both are single fragment-level fields, so every banner in the carousel shares one value, whichever one was last written. An ad's style has to belong to the ad. imageList already holds one HashMap per ad, with img, title and url, and the click handler already reads url and title through imageList.get(i). The natural fix is to read "isGradient" and "rgb" from that same map and drop the two fields entirely. Keeping the fields and updating them on page change is the other option, but it would still be fragile, because clicks and page state can drift apart. This does mean the ad parse loop has to put isGradient and rgb into each imageIds map. I need to check that the ad JSON carries those per item and under which keys. If a key is missing, get returns null. The "1".equals form still handles null and takes the else branch, and the activity receives a null rgb, which it already had to cope with when rgbAd was unset.

Both branches of that click handler currently start CurrencyWebViewActivity with the same extras. I'm not changing that here. The fix is only about where the values come from.

For visibility, MeFragment and NewOrderDetailsActivity are getting a public static isForeground flag, set true in onResume and false in onPause. Push handling can probably use it to decide whether to refresh a screen in place or show a notification. I'll add the same flag to NewHomeFragment. I set it before calling super in both callbacks, matching the other screens. A static is crude because it is per class, not per instance. But there is only ever one home fragment, and the receiver needs to read it without a reference to the fragment, so a static fits the existing pattern better than a listener registry.

There is one edge case with fragments. onResume and onPause follow the host activity, while tab switches via show/hide may not call them. If the home tab is hidden but its activity is resumed, the flag could stay true. MeFragment's doc mentions reloading when the tab is "shown again", which suggests onHiddenChanged is in use there. I should look at how the consumer reads this flag, and whether home also needs the hidden-state handling, before relying on it for anything critical.

For testing, I would pin down that tapping each banner passes that ad's own rgb and takes the gradient branch only when its isGradient is "1". A mixed list where the first and last ads differ should prove there is no sharing. Image URLs for head, ad and start image should all start with NetworkConnectionsUtils.HEADER. isForeground should be true after onResume and false after onPause.